The SVGA loading helpers are moving from being called on the URL string to taking the URL as an ordinary first argument. The gift preview dialog must follow so it still builds and plays previews exactly as before, both with and without caching.

Right now the dialog calls urlLazy.resolveSvgaPathWithKey(...) when needCacheLazy is true and keeps the returned path in cachePath, so onFinished can delete the cached file. Otherwise it calls urlLazy.loadSvga(...) and stores nothing. Both success callbacks hide tvLoadingText, show svgaImageView and call setVideoItem. The error callback sets tvLoadingText to "出错啦，请稍后重试". Once the helpers take the URL as a parameter, these receiver-style calls no longer compile.

I only move urlLazy into the first argument and leave the success and error lambdas and their order unchanged. I could keep a thin receiver-style wrapper, but that would leave two ways to call the same loader, and other callers probably need the same update anyway. The model's seat_source becoming a plain String in the same change is separate, but call sites that read it still need a look. A test should check three things. With caching, cachePath is set and then deleted in onFinished. Without caching, nothing is stored or deleted. On failure, the error text appears.